When two or more meal reminders are showing, the button on one of them dismisses the wrong one: the reminder that fired last is cleared, not the one tapped. Each button should clear only its own reminder. Also, a water reminder window that runs past midnight, such as 21:00 to 14:00, should keep firing inside that window. Both behaviours need tests.

In MealAlarmReceiver, buildShortcutIntent uses only shortcut.hashCode() as the request code, so a given shortcut gets the same PendingIntent for every meal slot. With FLAG_UPDATE_CURRENT, each new notification overwrites that intent's notification_id extra with its own slot. If dinner fires and then breakfast, dinner's button carries breakfast's id and clears breakfast. Dropping FLAG_UPDATE_CURRENT would not help, because the shared intent would then keep the first slot's id. The fix is to give each slot its own request code, shortcut.hashCode() + slotId, so each slot keeps its own extra. I should also update the doc comment to match. Because the codes are added together, two shortcut and slot pairs could in principle give the same code, so I want to check the real shortcut strings and slot ids. The test fires dinner, then breakfast, sends dinner's second action, and launches the started activity. It then asserts that only the notification with id "breakfast".hashCode() is still active.

The water test then covers a window that runs past midnight. At noon with 21:00 to 14:00, noon is in the second half of the window, so the next alarm should be today at 13:00, on the two-hour steps counted from 21:00. WaterReminderScheduler probably assumes the start is before the end, so I still need to check how it handles this case.